The hotel-offer Compose screens (NorreNoContent, NorreNoScreen and the loading, empty and empty-filtered variants) type their priceRefreshTime parameter with an unclear import, kotlinx.coroutines.flow.k1. A reader cannot tell from that name what kind of flow they are being handed. The same opaque type shows up in related state classes and header items. These signatures should use the real, readable coroutines type, so the code is understandable, navigable in the IDE, and consistent with the rest of the module. Behavior must not change.

Right now every screen composable in this file declares priceRefreshTime as k1<Long>, imported from kotlinx.coroutines.flow. The name is unclear. The neighbouring code settles its meaning. RecentFiltersController assigns a MutableStateFlow to a property typed k1, so k1 must be a supertype of MutableStateFlow. HotelOfferState's refreshTime is what feeds these parameters. Those signs point to StateFlow.

So the fix is to import StateFlow and retype priceRefreshTime as StateFlow<Long>. That covers NorreNoContent, LoadingNorreNoScreen, EmptyNorreNoScreen, EmptyFilteredNorreNoScreen and NorreNoScreen. I could widen the parameter to Flow<Long>, but the body probably reads the current value, for example through collectAsState without an initial value, and that needs StateFlow. Passing a plain Long would change the contract between the view model and the UI, and I want a pure rename.

The other callers have to move in the same step or compilation breaks. The refreshTime field in HotelOfferState gets the same retype. So does the parameter of NorreNoHeaderItem, which these screens pass priceRefreshTime through to. The same cleanup reaches files that use k1 for other state: CancellationPolicyState, FenvoTraState, ExploreContract and PackageFlightsState. Related opaque names in other files get their readable types too, such as Observable, Single, SerializedName and ImmutableList. Nothing new is added and no runtime behavior should change. No dedicated test is needed. The check is that the module compiles and that the existing hotel-offer screens still show the price refresh time as before. Any remaining use of k1 in the project still needs a search to be sure none is left.